The profile presenter's three API calls (contract address, user status, and user-nature update) end their Rx chains with a call to `.a(...)` rather than the real RxJava subscribe method. Because of this the presenter does not compile against the standard RxJava API. The calls should subscribe to their responses in the normal way, so the success callbacks actually run and the project builds.

In ProfilePresenter, each request is composed through RxSchedulerTransformer and bound with `view.bindUntilDestroy()` via `.as(...)`. Each one then passes an anonymous `io.reactivex.functions.Consumer` to a method named `a`. The consumers already implement `accept`, so the bodies are fine. Only the terminal call is wrong. The object returned by `.as(...)` probably exposes `subscribe`, not `a`, so these chains do not resolve. The sibling handler classes in the presenter package have the same problem in another form. They implement an unclear `f_2` type with an `a` method, and they need to move to `Consumer` and `accept` at the same time, or the presenters that pass them along will break too.

The smallest fix is to call `.subscribe(...)` with the existing consumers. I don't want to add an adapter that keeps the odd `a` name alive, because that would just spread it further. The null checks on `view` inside each `accept` stay as they are, since the view may be cleared before a response arrives. Other presenters probably have the same `.a(` calls and still need a look. A test should stub the API, confirm that each consumer's `accept` runs and updates the view, and confirm that a null view is skipped without error.